In the welcome screen's main-menu layout listener, the array holding the first visible item position is called `finalFirstVisiblePositions`. The "final" prefix is misleading noise, since the declaration is already marked final. The variable should have a plain, descriptive name so the code reads clearly. Behavior must stay exactly the same.

Inside `onGlobalLayout` on `mMainMenu`, I allocate a one-element int array seeded with -1. I pass it to the `StaggeredGridLayoutManager`'s `findFirstVisibleItemPositions`, then use its first slot to look up the view holder. The same slot is read again inside the anonymous `MainMenuItemOnClickListener`'s `onAnimationEnd` to call `scrollToPosition`. The array is called `finalFirstVisiblePositions`, which only repeats the `final` modifier the declaration already carries. That modifier is what lets the anonymous class capture the array, and it stays. Only the name changes, to `firstVisiblePositions`.

There are three references: the call that fills the array, the view-holder lookup, and the scroll in the animation callback. All three must be renamed together or the code won't compile. The variable is local to this listener, so nothing outside needs a look. No new test is needed, because the logic, the -1 seed and the touch-mode branch stay the same. Existing behavior for the first visible item is unaffected. A clean compile confirms that no reference was missed.